The bottom sheet's default container color and scrim color are looked up through token fields with meaningless single-letter names (SheetBottomTokens.a, ScrimTokens.a). Nobody can tell which theme role each default uses. The defaults should read by what they mean, so the color choices are easy to check and maintain.

In SheetSupport, when containerColorOverride is null, the container color comes from ThemeColors.fromToken(SheetBottomTokens.a, composerImpl). When scrimColorOverride is null, the scrim comes from the ScrimTokens.a token, copied with alpha 0.32F. The behavior is fine. The trouble is that "a" says nothing about which color role is meant. The docked container color and the scrim container color are the roles these probably stand for. I plan to rename the token fields to DockedContainerColor and ContainerColor and reference them here, rather than add comments beside the opaque names.

The override paths, which use containerColorOverride.a and scrimColorOverride.a, are a different field on a different type and stay as they are. The 0.32F alpha stays too. The token classes themselves have to be updated, along with any other code that references SheetBottomTokens.a or ScrimTokens.a, which still needs a look. A test should confirm that the default container and scrim colors resolve to the same theme values as before, including the 0.32 scrim alpha.